Several activities that let users pick and reorder images keep their SelectImageAdapter in a field called signUpImageAdapter, even though none of them is a sign-up screen. The name misleads anyone reading the comment-details, work-publishing and notice-publishing screens. The field should be named for what it holds, the same way in each of these activities, with no change in behaviour.

In CommentsDetailsActivity the field signUpImageAdapter holds the SelectImageAdapter. It is created once the details load and set on recyclerView. It is notified after an upload adds an image at index 0 of both listModel and imageList, where there is a null check because the upload can finish before the adapter exists. It is notified again in deletePhoto, which removes the same position from both lists. The name probably came over from a sign-up screen that shares the adapter. It says nothing true about these screens. PublicWorkActivity and PublishNoticeActivity use the same name, and there it also backs notifyItemMoved in the drag handler.

I'll rename it to selectImageAdapter so it matches its type, and do it in all three activities together so they stay consistent. This is a pure rename. The null check, the order of notify calls and the index alignment of listModel and imageList all stay as they are. I'm not fixing the fact that deletePhoto notifies before it trims imageList; that is outside this change. No test needs to change. A build is enough, along with a quick check that adding, deleting and dragging images still refresh the grid.